The tab-select listener for the article content bottom sheet calls RecyclerView through short, opaque member names: a field named a, methods b and h, and a nested type RecyclerView.r. These are not part of the public androidx RecyclerView API. Because of that the file is hard to read and does not match the readable API the rest of the codebase is moving to. The listener should use the public RecyclerView, LayoutManager and SmoothScroller API. Its scrolling behaviour for each tab must stay exactly as it is now.

SheetTabSelectListener holds a smooth scroller typed as RecyclerView.r. When tab 1 or tab 2 is selected, it writes a target position into the scroller's field a and passes the scroller to the layout manager's b method. Tab 0 calls h(0) on the recycler view to jump to the top with no animation. The tab 1 target depends on the adapter. If navData is null or empty, the target sits past the product rows. Otherwise it is productOffset - 1. Tab 2 targets totalCount - 1, which the existing comment says stays at -1. None of these names are public androidx API.

I map the calls onto the public API by what they do. r is SmoothScroller. Writing a is setTargetPosition. b on the layout manager is startSmoothScroll. h(0) on the recycler view is scrollToPosition(0). The field and constructor parameter types change to SmoothScroller. This keeps the signature in line with ContentBottomSheetFragment, which builds a TabSmoothScroller and passes it in as a RecyclerView.SmoothScroller. I considered keeping field access to the scroller, but the setter is the supported path. I leave the position arithmetic alone, including the odd -1 target for tab 2, because this is a naming cleanup, not a behaviour change. That -1 deserves its own look later.

Other files are getting the same cleanup: the item decoration, the fragment's onCreateDialog, and BottomSheetBehavior.from. TabSmoothScroller also probably needs to extend the public smooth scroller type, and that still needs checking. A test should select each tab and assert the result. Tab 1 should aim at productOffset - 1 when nav rows exist and at the past-products position when they do not. Tab 2 should request totalCount - 1. Tab 0 should scroll straight to position 0.